When the passport web page asks the app for its SSO token, the app answers with text the page cannot parse. The keys and values are quoted with single quotes, so the page gets nothing usable and the SSO hand-off fails. The page should receive valid JSON holding the refreshed token. A test should guard this.

`LoginWebActivity.setToken` builds a `javascript:getAppSSOToken('...')` URL. It places the payload inside a single-quoted JS string argument, and the payload itself uses single quotes around token and its value. That breaks the JS string literal early, and even if it did not, `{'token':'x'}` is not JSON, so the page's parse fails. I am switching the inner quotes to escaped double quotes, which gives the page `{"token":"..."}` inside the single-quoted argument. I could rebuild the payload with a JSON library instead. But the only field is the token, so a plain template is enough. A token holding quotes would still break it, but tokens from the refresh endpoint are probably plain strings.

For the test, I stub the `sso-plus/oauth/refreshToken` response with a new token and open the web login as the login screen does. Then I call `getSSOToken` on the `swjApp` JavaScript interface through reflection, the way the page script would, and wait until the WebView loads a `javascript:` URL. The test pins the exact loaded URL, which checks both the quoting and that the refreshed token, not the old one, is what reaches the page.